On the my-account screen, tapping the QR code row or the birthday row can crash the app when the user's profile has not loaded yet. Both taps should do nothing until the profile is available, so a quick tap on a freshly opened screen does not crash the app.

The click listeners for the "qr_code" and "birthday" item views read the `currentUser` field when they fire, not when they are set up. The QR handler passes `currentUser` straight to `PersonalQrcodeActivity.newIntent`. The birthday handler reads `currentUser.mBirthday` to build the value for `modifyInfo`. If `currentUser` is still null, the birthday tap throws a NullPointerException. The QR screen probably fails the same way, or gets opened with no user. This can happen because `currentUser` is probably filled in asynchronously, so a tap can land first.

The simplest fix is an early return at the top of each lambda when `currentUser` is null. The check has to live inside the listener, because the value can change between binding and the click. Guarding only where the listener is registered would miss that. Skipping the tap quietly is fine, since the data is not there yet.

The other item listeners, such as the gender one, still need a look for the same pattern. A test should tap both rows with `currentUser` null and expect no crash and no new activity. With a user set, it should expect the QR screen to open, and the birthday row should fall back to the current time when `mBirthday` is empty.